When a feedback message is dismissed and then sent again under the same id while the old one is still sliding out, the new message does not reliably appear in the feedback host. Re-sending an id is a normal pattern, for example a "Saved" confirmation repeated after a second save, so the new message must always be shown.

FlamingoFeedbackHost lays out hostState.messages with items(), and each item is keyed by the message's id. That keying is what lets animateItem tell insertions from removals, so a dismissed message fades out instead of the next one taking over its slot. The problem is that ids are not unique over time. If "a" is dismissed and a new "a" is enqueued before the old one finishes leaving, two entries with the same key can be in the list at once. Lazy layouts expect distinct keys, so the new message probably does not appear. I will key by each message's own key instead. The name suggests it is unique per message, but whether it stays unique when an id repeats still needs checking. Deduplicating ids in the queue would be the wrong fix, because re-sending an id is legitimate.

To pin this down, the test renders the host, enqueues "Saved" under id "a" and runs frames. It then dismisses "a" with dismissByKey and re-enqueues "Saved again" under "a" in the same coroutine, runs frames again, and asserts that the rendered texts contain "Saved again". I am also updating the comment above items() to say that ids may repeat and keys never do.